The Resource class has grown many overlapping factory names: createLoading, createEmptyLoading, emptyLoading, createEmpty, refreshing, createSuccess, createSuccessWithSource, createError. The bound resources each pick different ones, which makes them hard to read and maintain. Resources should be built through one small, consistent set of loading, success and error factories everywhere.

In this resource, the init block starts the MediatorLiveData with Resource.createLoading(null). handleEmpty sets Resource.createEmptyLoading(null), and the error path sets Resource.createError(null, response.error). The other bound resources use their own mix of names for the same states. My plan is to collapse these onto loading, success and error, with the data source as an optional argument. The Room list resource, the settings resource and the collectors need the same update, so nothing keeps calling the old names. I still need to check whether any other callers of the old names remain elsewhere in the project.

In this file, an empty response now becomes a plain loading(null), the same state as the initial one. Any consumer that told "empty loading" apart from ordinary loading needs a look. The error keeps a null value and the response error. Tests should check three things: the first emitted state is loading with null data, an empty response keeps it in loading with null data, and an error response yields an error carrying the ApiErrorResponse's error.